The expert-search "others" filter screen builds its gender tags through helper classes with unclear short names (n1.d_2, n1.h_2, n1.b_2) and cryptic method names. These calls are hard to read and maintain. The code should use readable stream-style equivalents, with the same behaviour, in line with the rest of the codebase, which is moving away from these helpers.

In this activity two places still go through the n1 helpers. First, the gender tag list is built by calling n1.d_2.t over 0 to genderNames.length, mapping each index with createGenderTag, and collecting with n1.b_2.k(). Second, the restored selection wraps the previous filter's consult gender in a one-element array, passes it to n1.h_2.g0, and checks it with .b against isGenderMatch. Judging by the call sites, these mean an int range, a map, a collect-to-list, and an any-match. I plan to swap them for IntRange.range(...).map(...).collect(Collectors.toList()) and ListStream.of(...).anyMatch(...). Those are the same replacements used in the related adapters and in the video-chat screen, so the project stays consistent. I am not switching to plain loops, because that would break the pattern the neighbouring files follow.

The semantics have to match. The range should stay half-open, so there is one tag per genderName. genderIds is still indexed alongside genderNames, so the comment about needing at least two entries still applies. anyMatch over a single element reduces to isGenderMatch on that element. I need to add imports for ListStream, IntRange and Collectors. A test should check that the tag count equals genderNames.length, in order. It should also check that a tag is preselected only when the previous consult gender equals genderIds[index], and that with no previous gender the model's default is left alone.